The TDS/TCS calculator screen's data-binding code reads the entered amount through a binding field name that no longer matches the layout, so the amount cannot be read and saved. Reading it from the actual TDS/TCS amount input is wanted, so the user's entry reaches totalTdstcs.

The binding implementation's click handler takes the fragment and sets taxPaidData?.taxPaid?.totalTdstcs from fragment.binding.amountInput.currencyInNumber. It then stores the data in TaxEstimatorDataSupporter and sends a result bundle for "screen_itr_tax_paid". The field the amount should come from is named etTdsTcsAmount. Related fragments also have field references renamed and some members made non-private, such as TceTdsCalculatorFragment.taxPaidData, so this generated-style impl can reach them. The reference to amountInput is therefore stale.

I only swap the view reference and leave the null handling alone. With no taxPaidData or taxPaid, the amount is still dropped, as the comment says. I should check that the fragment's binding property is reachable from this class and that etTdsTcsAmount exposes currencyInNumber. A test should enter an amount, trigger the handler, and assert that totalTdstcs and the stored TaxEstimatorDataSupporter.taxPaidData hold it.